TimePickItem still overrides and calls the old DisplayItem hooks, bindData and bindView. It needs to follow the base class's current names so that it builds again, the picked time reaches the view holder, and the click listener is still wired when a holder is bound.

TimePickItem hooks into DisplayItem in three places. onTimePicked stores the picked time through bindData and then calls onTimePickListener. bindView calls super and sets up the ClickReference function reference. bindData calls super and pushes the time into the holder with setTime when getViewHolder is not null. The base class now probably names these hooks setData and onViewHolderBound. If so, the @Override annotations no longer compile, and the item's work would never run. I still need to check DisplayItem to confirm the exact signatures.

I will rename the overrides and their super calls to match, and switch onTimePicked to setData. A simple rename keeps the behaviour, including the null-holder guard. An adapter shim that keeps the old names would only hide the mismatch. A test should check two things: picking a time updates the holder and fires the listener once, and setting data before any holder is bound does not crash.